The spitter model's animation code calls the local scale of the glowing core `sacScale`, although the comments and the part it drives (`this.core`) both call it the core. It also calls the current spit phase's age `pt`, which is cryptic and easily misread. Anyone tuning the windup, shot or abandoned-windup curves has to decode these names before making a change. I want these locals named for what they represent. The animation must look exactly the same: every curve, threshold and result stays as it is. Only readability should improve.

In the animation setup, the model computes a per-frame scale for the core. It starts from 1.0 plus a small pulse term and keeps it in a local named `sacScale`. During windup (phase 1) it rises toward 1.30. During the shot it falls toward 0.9, weighted by the `spent` curve. If a windup is abandoned, it eases back from 1.30. At the end it is written to `this.core`'s three scale fields, and it is used again to divide the vent's scale back out and to shorten the vent's reach. Alongside it, `pt` holds `entity.getSpitPhaseAge(ageInTicks)`. Every timing comparison in the three branches reads it: the jaw's 1/6/10-tick shape, the head whip over 2 then 6 ticks, the door close by tick 3, the door overshoot to tick 6, the settle over a further 6 ticks, the spent curve around `RECOIL_DIM_TICKS`, and the abandoned-windup window of 6 ticks.

The problem is vocabulary only. The comments already say "core" throughout, such as "the core swells", "the spent core shrinks", and "the vent is a child of the core". Apart from the vent's compensating scale, the only model part the value drives is `this.core`, so "sac" is probably a name left over from an earlier concept of the creature. `pt` could be read as partial ticks, which is a common meaning in rendering code. That reading is wrong here, because `ageInTicks` already includes the partial tick and `pt` is elapsed time inside the current spit phase. I'll rename them `coreScale` and `phaseAge`. These match the field they feed and the getter they come from.

I considered going further: pulling each branch into its own method, or giving the magic durations named constants like `RECOIL_DIM_TICKS`. Both would change the structure of carefully tuned code and make the change harder to check. A pure rename can be verified by inspection, and that is the right size for this goal. The short temporaries `t`, `k`, `eased`, `smooth` and `relax` are scoped to a few lines and read fine next to their comments, so I'm leaving them.

Care is needed with self-referencing lerps. In windup, `coreScale` is lerped from its own current (pulse-based) value to 1.30. The shot lerps it toward 0.9, and the abandoned branch lerps from 1.30 back to it. Every occurrence must be renamed consistently so each lerp still reads its pre-branch value. Otherwise the code either fails to compile or quietly uses the wrong operand. No other local should already be called `coreScale` or `phaseAge`. Also, `this.glow` and the `ventLen` formula must keep using the same operands, with only the name swapped.

Both names are method locals, so nothing outside this method is affected. No fields, signatures or other files change. The entity's `getSpitPhase`, `getPreviousSpitPhase` and `getSpitPhaseAge` are called exactly as before. Comments referring to the core are already accurate and need no edit.

Behaviour should be byte-for-byte identical, so the most useful check is a regression over the animation outputs. For a given entity state, record the core and vent scale fields, the door yaw, and `glow` at sample phase ages. Those ages should cover windup, shot (such as 0, 1, 2, 3, 4.5, 6, 10 and 14) and the abandoned-windup window. The values should match what the current code produces. Beyond that, a clean compile plus a visual check of one full spit cycle in game should be enough.